The handler that runs when the "not moving" notification cancels a pending ad-hoc trip close no longer fits the interfaces it uses. The presenter, the interactor, the shared `RFConstant` flags, the activity's day/night check and the confirm-countdown timer type have all changed shape. The handler should be brought back in line with them and keep doing what it does today: refresh the status, clear the polygon and dialog flags, stop the pending timers and show the "close trip cancelled" notice. Cancelling an ad-hoc close must keep working, and it must not crash when some of the timers were never started.

Today the handler reads `incentiveClosest`, `incentiveInRange` and `tripOccupancy` as properties on the interactor. It writes `RFConstant.polygonExited`, `RFConstant.polygonEntered` and `presenter.endAdHocTripDialogShowing`, and calls `activity?.isDayTime()` as a function. It takes its confirm timer as a `NotifyNotMovingAdHocConfirmTimer`. None of these match the current APIs any more. The sibling `ConfirmTripCountDownTimer` already calls `getIncentiveInRange()` as a function. The flags are now the `is`-prefixed `isPolygonExited`, `isPolygonEntered` and `isEndAdHocTripDialogShowing`, and `isDayTime` is a property. I will switch every access to its current form, keep the same order of operations, and type the constructor parameter as `ConfirmTripCountDownTimer`, since that is the class that drives the confirm countdown now.

`timerIncentiveAvailable` and `timeDistanceTimer` on the presenter are nullable now. The tempting fix is `!!`, but either timer may simply never have been created when the cancellation arrives, and then `!!` would throw. A safe call (`?.cancel()`) is right here: with no timer there is nothing to cancel. `isTimeDistanceTimerRunning` is still cleared either way. I leave the existing `showingDialog!!` and `activity!!` uses as they are; the comments already state those preconditions.

Other code has to move in step. `NotMovingDialogHandler`, `ConfirmTripCountDownTimer` and `AdHocCountDownTimer` need the same accessor and flag renames, and `SideMenuPresenter` needs the `isDayTime`, `isTripExist` and `isFirstOpen` forms. Whatever constructs this handler probably still passes the old timer type and needs checking. A test should invoke the handler and check several things. Both polygon flags end up false, as do `isEndAdHocTripDialogShowing` and `startAdHocTrip`. The confirm timer's `cancel()` is called. The status is pushed through `presentStatus` with the closest and in-range incentives. Invoking it with both presenter timers null finishes without throwing.